The extension that turns a RepositoryResponse into an Operation probably no longer type-checks now that the response types lean on variance. The wanted outcome: it still routes a success through successMap and an error through errorMap, so callers keep working unchanged.

The function takes its receiver as RepositoryResponse<out RE, out T> and branches with a when on `is RepositoryResponse.Success` and `is RepositoryResponse.Error`, relying on the smart cast to hand `this` to the mapping lambdas. Those lambdas expect exactly Success<RE, T> and Error<RE, T>. With the out-projected receiver, the type the compiler infers after the `is` check is probably a projected or captured form, not the invariant Success<RE, T>. So the call to successMap or errorMap is probably rejected even though the runtime object is the right one.

I could widen the lambda parameters to projected types, or change the variance of the RepositoryResponse cases. Either would ripple into every caller or into the declarations elsewhere. Instead I cast `this` explicitly to Success<RE, T> and Error<RE, T> inside each branch. The type arguments are erased and the `is` check has already fixed the runtime class, so the cast cannot fail. The compiler may flag it as unchecked, which is acceptable here. A test should check that a Success reaches successMap and becomes Operation.Success, and that an Error reaches errorMap and becomes Operation.Error.